The app still starts the Umeng analytics SDK every time it launches, even though we no longer want Umeng in the app. Umeng initialization should stop at startup so the app no longer depends on or reports to that service.

In onCreate, MyAppData initializes a series of third-party SDKs: Kwai share, the location service and Bugly. It also calls UMConfigure.init with a placeholder app key, the channel "tuitui99" and the phone device type. That call, and the com.umeng.commonsdk.UMConfigure import, are the only ties to Umeng here. I drop both and keep the rest of the startup order as it is. I am not swapping in a stub or a guarded call. The goal is to stop depending on the SDK, and a leftover reference would still need the library on the classpath.

Other files probably still use Umeng, for example page or event tracking calls in activities, manifest meta-data or channel settings, and the Gradle dependency. Each of those needs a look so the build still compiles once the library is gone. A check should confirm the app builds without the Umeng dependency and starts normally, with Bugly and location still initialized.